Loading dialogs across the shopping screens are built through several different helpers, such as DialogUtils.createProgressDialog, DialogUtils.createLoadingDialog and LoadingDialogUtils.createProgressDialog. The same spinner should come from one place, so that it looks and behaves the same everywhere and is easier to maintain.

In the shop detail screen, init code calls DialogUtils.createProgressDialog on ShopDetailActivity.this. It then makes the dialog cancelable, including on an outside touch, and sets the loading string as its message. Sibling screens (shop near, shop followed, message details, about, the system message, shop and more fragments, safe settings) do the same thing with different helpers, including createLoadingDialog and LoadingDialogUtils. I want them all on CustomDialogUtils.getProgressBar. That is one entry point, so the look of the dialog lives in a single place.

The callers keep their setCanceledOnTouchOutside, setCancelable and setMessage calls, so getProgressBar probably needs to return a ProgressDialog. MoreFragment assigns the result to a ProgressDialog variable, which confirms this. In this file the work is only the import swap and the one call. Whether the old helpers become unused still needs a look. A check worth pinning down is that the dialog still shows the loading message and can still be dismissed by back or by an outside touch.